On the rankings tab, the ladder board's row shows its leader but not how many games that leader has won. When the ladder board is opened, the leader's avatar appears without the frame (the headbox picture) the user has chosen. Both should be shown: the wins figure on the row, and the frame loaded over the top spot's avatar on the board. The other pages that show a user's avatar with its frame should behave the same way. Right now the ladder's top player looks like everyone else, which undercuts the point of the board.

The rankings tab builds one row per board from the users' records. Existing tests pin down that each row names its board's all-time leader, that a whole board opens in order, and that the ladder board can be opened. On the ladder row, what the leader gets credited with is probably built from a figure other than the user's victorynum, or from nothing at all. On the opened board, the top avatar view, `bill1`, is a `CircularAvatarView` whose frame image, reached through `getTouxiangkuang()`, is probably never filled from the user's `headbox` URL.

For the row, the leader is user 9, who has the highest integral and one ladder win. I give him `victorynum = 4` so the wins figure can't be confused with `ladderWins`. Then I assert the exact text of `bill_rank_charm` on adapter position 0 as " 狼人榜 4". The leading space and the board label are part of the expected string, so the test pins the formatting as well as the number. For the frame, the same figure-to-view binding belongs where the board fills its top spots. The charm page has the same gap for whoever gave the most gifts, so loading a headbox into a `CircularAvatarView` is probably best done in one shared place rather than copied into each screen.

Edge cases: a user with no headbox should leave the frame empty, without trying a failing load or showing a broken image. Loading is asynchronous, so nothing should be set on a view whose page has already gone away. The stub server must actually serve the picture, so the tests register `FileRoutes` and point user 9's `headbox` at `WereWolfConstants.url(FileRoutes.BLANK_AVATAR)`. That makes the frame a real fetch and not a missing resource.

The tests pin down that the frame image ends up holding a `BitmapDrawable`. They wait with `waitFor` instead of asserting right away, because the image arrives off the main thread. I'll find the board through the `BillFragment` in `BillAllBoardActivity`'s fragment manager, the same way the existing board tests do. The charm page gets a matching test on `civ_contribution_avatar1` with user 8's headbox.